The activity tests for the quick-experiment settings screen, along with those for several other screens, start the activity without any intent. Robolectric builds the activity directly and never checks that the manifest declares it or that a real caller's intent would reach it. If the manifest entry were dropped, renamed or broken, these tests would still pass while the app itself could no longer open the screen. Each test should open its screen the way the app does, through an intent that the package manager resolves to that activity, so that a broken manifest entry fails the tests.

In QuickExperimentSettingsActivityTest every test calls Robolectric.buildActivity(QuickExperimentSettingsActivity.class) with no intent and then runs setup() or create(). That creates the activity straight from its class. Nothing checks that the merged manifest declares QuickExperimentSettingsActivity, so the tests prove the screen's behaviour but not that the app can reach it. The settings row that QuickExperimentPreferences adds probably opens the screen with an explicit component intent. If the manifest entry were missing, that row would fail at runtime while these tests stayed green.

I want one helper in the test class that builds the same kind of intent the app sends: new Intent(application, QuickExperimentSettingsActivity.class), using RuntimeEnvironment.getApplication(). Before handing the intent to Robolectric.buildActivity, the helper asks the application's package manager to resolve it and asserts that activityInfo.name equals the activity's class name. If the manifest lacks the entry, resolveActivity probably returns null, and the test fails with a NullPointerException right there. That is still a clear failure pointing at the resolve step. The helper returns the ActivityController rather than a built activity. Most calls run setup(), and one calls create() alone, for the non-employee case where the activity should finish early, so each caller needs to pick its own lifecycle step.

I could register the activity through shadowOf(packageManager).addActivityIfNotPresent, as CreateShortcutActivityTest does for a third-party creator. That would defeat the point, because the test would then be resolving something it had just added itself. The check only has value if it relies on what the manifest already provides. I also weigh asserting exported, the way the OOBE test does, but this screen is opened from inside the app by an explicit intent. Matching the name is the right check. Exported-ness is not part of what the caller relies on here.

The same gap exists in the sibling tests, and each should be checked against how its own screen is reached. OobeActivity is started by another package, so its test should resolve by class name and require exported. MainAppRedirectActivity is reached from the launcher, so its test should go through getLaunchIntentForPackage and check the component. LaunchablesAppSettingsActivity and CreateShortcutActivity are opened by explicit in-app intents. In the launchables test there is also a stray Robolectric.setupActivity call that I route through the helper.

In the quick-experiment test the behavioural assertions stay as they are. They cover the group entries "<Unset>", "control" and "red_feed", the override stored FROM_USER and cleared by "<Unset>", and a non-employee's activity finishing in create(). Only how the activity is started changes. Four activities are built in the second-visit test, and each one now also confirms the manifest resolution. That is cheap, and it keeps every entry point honest. The imports needed are Application, Intent, RuntimeEnvironment and ActivityController.